Our observable model classes, including the cart item model, call notifyPropertyChanged with bare integer ids. Those integers are only valid for the current generated data binding id table. Whenever a bindable property is added or renamed anywhere in the module, the ids shift. Setters then refresh the wrong property or none at all, and nothing fails at build time. I want every notification in these models to refer to its property by name, so that it survives regeneration and breaks the build loudly if the property goes away. Runtime behaviour should stay the same as today.

Each setter in CartItemModel writes its field and then calls notifyPropertyChanged with a literal number: 246, 261, 202, 320, 245, 433, 499, 501, 577, 510, 601, 700 and 701. Product, RefundTotal, FilterAttribute, the various setSelected implementations, NewsletterTopic, SizeEntry, ProductPage and StockNotificationRequest do the same. Some of them carry comments such as "generated data-binding property id", which tells me the numbers were copied out of the generated BR class at some point.

That is the root problem. The generator assigns BR ids by sorted property name across the whole module, so the values are not stable. A single new @Bindable anywhere can move 548 away from "selected", and from then on every selection toggle silently notifies an unrelated property. The compiler cannot catch this, and no test would catch it unless it happens to observe the exact id.

I could replace the calls with notifyChange(), which refreshes every binding on the object. But that changes behaviour, costs extra rebinds in list rows, and hides which property a setter is meant to drive. Switching fields to ObservableField would be a much larger rewrite of the models and their layouts. I prefer to import app.evrivex.BR and use the named constant that currently carries each number. That keeps the runtime effect identical today and makes it stable from now on. In CartItemModel this gives pairings such as setName to BR.priceSavedInPercent, setTitle to BR.finalPrice and setProductId to BR.isSaleable. These look unrelated to the setter names. Correcting them would change which bindings refresh, so I keep this step behaviour-preserving. The pairings still need a look against the layouts as a separate piece of work.

The edge cases are mostly about compilation. Several classes live under gxl.evrivex but import BR from app.evrivex. That should work as long as those model classes are compiled in the module that owns that BR, which I still need to confirm. Every named constant must exist as a bindable somewhere in the module, or the build fails; that failure is the point. The setSize comment says it forces GONE while getSizeVisibility recomputes on every read. That logic is untouched; only the id it notifies becomes symbolic. The same pattern appears in more models than CartItemModel, so all of them are converted together. That way no literal remains that could drift after the next regeneration.

A test should attach an OnPropertyChangedCallback to a CartItemModel, call each setter, and assert the reported propertyId equals the intended BR constant, not a number. Equivalent checks on a few setSelected implementations would pin BR.selected. It would also help to check that a bound view actually updates after setSelected, since that is the failure users would notice.